The animation end listener still refers to the old player handler type and its queue method. The fragment's player handler is now a pausable executor. The listener needs to use that type and its dispatch call so it compiles and queues the error-view hide as it did before.

At present onAnimationEnd reads host.playerHandler into a PlayerHandler and calls queue with a lambda, handler.token, false and -1L. The lambda hides host.playbackErrorView. VideoPlayerFragment implements PausableExecutor.Owner, and its playerHandler is probably a PausableExecutor now, so this file no longer fits it. The fix is to change the import and the local type to PausableExecutor, call dispatch in place of queue, and pass handler.owner in place of handler.token. I keep the same flag and delay arguments. I do not post straight to the view, because the comment says hiding is deliberately queued rather than done inside the animation callback.

I still need to confirm that dispatch has the same meaning for the false and -1L arguments. I also need to check that owner is the right replacement for token. The task body stays the same, including the null check on the view, since the view can be cleared before the task runs. A test should check that the view ends up GONE after the executor runs. It should also check that nothing fails when playbackErrorView has been cleared first.